The process-wide premium status object is named `PremiumState2`. The name is unclear and sits awkwardly next to the model class `PremiumState`, so readers cannot tell which one holds the live "free vs premium" status. Give the object a clear, descriptive name everywhere it is used, in app code and in tests, with no change in behaviour.

`PremiumState2` is a singleton in `fr.melrolia.datasource`. It tracks whether an in-app purchase or a subscription is held. It exposes `isFree`, `isPremium`, `hasKnownStatus`, `observePremium` and the `updateInAppPurchase`/`updateSubscription` setters. The "2" suffix says nothing, and `PremiumViewModel` already imports `fr.melrolia.model.PremiumState`, so the two are easy to mix up. I am renaming the object to `PremiumStatus`, which is still distinct from the model class, and moving it to a file of that name. I am not merging it into `PremiumState`, because that is a separate model type, and folding the two together would change behaviour rather than just the naming.

Every caller has to follow: `MainActivity`, `InterstitialAdManager`, `AdBannerView` (including its comment about observeForever), `PremiumViewModel`, the `More` test helper's `resetStandIns`, `BillingManagerTest` and this premium-ads test. `BillingManager` probably writes to it too and still needs a look. No logic changes. The existing tests already cover the behaviour: unpaid by default, premium after a purchase, and ads hidden once premium. They should pass unchanged apart from the name, and that confirms the rename is complete.